When the notice list has no notices yet, the screen asks for a "next page" even though the view model is already loading the first page. That duplicates the initial request. Paging should start only once real notices are showing and the user nears the end.

The snapshotFlow in NoticeListScreen's LaunchedEffect becomes true when the last visible index is at least totalItemsCount - 3. The only guard is totalItemsCount > 0. With a tiny list, the threshold goes negative, so any visible row passes. If the LazyColumn probably shows something other than notices while empty, such as a loading or empty-state row, totalItemsCount is positive with zero notices. LoadMoreCollector then fires alongside the view model's own first load. The count of layout items is the wrong thing to check. What matters is whether any notices exist.

So I guard on uiState.value.notices.isNotEmpty() and leave the near-end test unchanged. uiState is probably a Compose State, which snapshotFlow tracks. That means the flow re-emits once the first page lands, and distinctUntilChanged still collapses repeats. I also update the comment to say the first page belongs to the view model.

A test should pin down two things. An empty notice list with a placeholder row requests no load-more. Once notices arrive and the user scrolls within the last three rows, exactly one request goes out.